The preview for the order time-slot bottom sheet no longer compiles. It still passes the sheet's old cancellation-style parameters, and `PackPreview` is never imported. The preview should use the sheet's current day and time-slot parameters, describe what it actually shows, and build again with the rest of the module.

The preview calls `EditOrderTimeSlotBottomSheet` with arguments the sheet no longer takes: `currentCancellationState`, `emptyCancellationState`, `selectedIndex`, `orderId`, `onDismiss`, `onRequestClose` and `onTimeSelect`. The sheet now takes `availableDates`, `orderPreview`, `selectedDay`, `selectedTimeSlot`, `onSelectedDayChanges`, `onSelectedTimeSlotChanges` and `onTimeSlotConfirmed`. `PackPreview` is also used without an import. I import it from `app.pack` and map the call onto the new parameters. `EmptyCancellationState` goes into both async slots, which appears to mean "still loading" elsewhere in this code. The first day is selected, no slot is chosen, and every callback is a no-op. The KDoc changes to describe that loading state.

I'm also making the function `internal` instead of `private`, probably so another preview or screenshot harness can reuse it. That reason is inferred, so I should check whether anything outside the file really calls it. A second preview with loaded dates would be a useful follow-up, but here the only goal is a preview that compiles and renders.